Several screens (the results country list, the ranking event list, the basketball prono list, the hockey and comment event fragments) still read and write model data through Java-style getter and setter calls. The models for containers, competition details, seasons, competitions, countries, events and teams are being moved to Kotlin-style properties, and these call sites have to follow so the project builds and reads consistently. Behaviour must not change: each country row should keep its flag, name, event count and live count, and totals should add up as before.

The results country adapter does two jobs. At bind time it reads the row's container: its country for the flag URL, the competition check, the name and the click callback, and its event and live counts for the two counters, which turn the live count green when it is above zero. When it builds the list, it walks each competition detail down through season, competition and country. It skips competitions that Competitions reports as disabled. The first competition seen for a country creates a container holding a fresh Country copied field by field. Later competitions of the same country add their event count and their RUNNING events to the existing row. A last pass adds every container's counts into mNbTotalEvent and mNbTotalLive.

Every one of these reads and writes goes through explicit accessors such as getCountry(), setNbEvents(), getSeason(), getEventList() and getId(). The model classes behind them are moving to Kotlin-style properties, so the accessor calls are either gone or out of place. Other adapters and fragments have the same problem with event date/time, state, period, scores, home and away team names and image URLs, and the previous-events list. The job is mechanical. Each access becomes property syntax and the logic stays exactly as it is.

I will not rewrite the builder, for example by grouping competitions by country id or replacing the copy with a data-class copy, even though the repeated item.season!!.competition!!.country!! chain invites it. This work should only change syntax. Changing the aggregation in the same step would make a regression hard to see, and the behaviour is easy to break. The `let` guards on season, competition, country and eventList keep their null semantics. The `!!` assertions remain, and they sit inside guards that already checked the same chain. A null event list still leaves a new row at the container's default counts and adds nothing to an existing row.

Country needs care. The copy assigns name, imageURL, id, order and isCompetition as properties. But the bind code and the same-country comparison still call getImageURL(), getName(), isCompetition() and getId() on the country, and event?.getState() stays a call in this file. That mix compiles only if Country and Event still expose those accessor functions alongside the properties, which is probably the case when the class keeps Java-style getters and Kotlin exposes synthetic properties. I need to check both classes rather than assume. The boolean matters most: the property has to be named isCompetition for the assignment to resolve. In the hockey fragment and the ranking adapter, team name and imageURL become properties. In the basketball adapter, date, dateTime, datePeriod, period, scores and state do too. Event.dateTime is then used without a null check, which assumes it is non-null, just as the old getDateTime() call did. previousEventsList likewise.

Beyond these files, every other caller of the converted accessors has to be updated at the same time. Unchanged callers would still compile, since this file itself keeps calling getState() and getId() next to the properties, so the build will not flag whatever I miss. Java callers, if any remain, keep working through the generated getters.

A test should pin down the aggregation. Take two competitions in the same country and one in another, give them mixed RUNNING and non-RUNNING events, and include one competition with a null event list and one that is disabled. Then check the row count, each row's nbEvents and nbLives, the copied country fields including isCompetition, and the totals. A bind test should confirm that the live counter is green only when nbLives is greater than zero.